Several NBT reads check or read tags with bare type ids such as 10 and 8. Readers have to rely on comments or remember what each number means. These reads should use named tag types, so the intent is clear and no comment is needed to explain it. Loading behaviour must stay exactly the same.

Right now GhostBlockEntity's loadAdditional reads the "mimic" block state only when tag.contains("mimic", 10) is true. A comment explains that type 10 means compound. If the key is missing or holds another type, mimicState stays as it was and is not reset. The same magic numbers show up elsewhere: 10 in the offers and leaderboard list reads, and 8 in the string lists read by DiscoveryTracker. The numbers work, but a reader has to decode them, and a comment can drift away from the number it describes.

I'll switch to Minecraft's own constants, Tag.TAG_COMPOUND and Tag.TAG_STRING, and import net.minecraft.nbt.Tag wherever it isn't already imported. I won't add a local constant, because the vanilla names already say what they mean. The comment loses its type-id explanation and keeps the part about leaving the current state unchanged. The constants have the same values as the old numbers, so behaviour shouldn't change. A test should still confirm three things for the mimic key: a compound "mimic" still loads, a missing key leaves mimicState as it was, and a non-compound "mimic" also leaves it as it was.